The splash ad can tell its listener "closed" more than once for a single showing. For example, a skip followed by tearing down the page reports a second close. The listener should hear onAdClosed exactly once per showing, and a later showing should still be able to report its own close.

Right now the close path calls stopCountdown() and then getAdListener().onAdClosed() with no guard. Any second route into that path fires the callback again. That can happen when the user skips and then the page is destroyed, or when the landing card's close runs after a skip. Hosts that count closes or navigate on close will misbehave. I'll add an AtomicBoolean next to the existing `scheduled` flag and only notify when compareAndSet(false, true) succeeds. That keeps it consistent with how `scheduled` is already handled and stays correct if callbacks arrive on different threads. I'm not gating the whole method, because stopCountdown() and the timing code after it can run on every call without harm. Only the listener notification must happen once.

Because the view can be reused, showAdContent needs to reset the flag to false at its start. Otherwise a second showing would never report its close. The skip test should then detach the root and call page.onDestroy() after the skip, and still expect exactly "showed", "closed".